The EC replication handler still refers to the protocol error type by its nested name, `RPC.ErrorType`. The rest of the replication and registry code now uses `RPC$ErrorType`. This handler must resolve against the same error-type class as its callers, so it keeps compiling and keeps reporting retry-elsewhere failures to the stage exactly as before.

Today `EcReplicationHandler` imports the nested `ErrorType` from `RPC` and compares `e.getErrorType()` against `RETRY_OTHER_IMMEDIATELY`. When it matches, it calls `stage.handleOperationFailure` with -1L. The stream is closed on every `ErrorResponseException`. The other replication and registry code is moving to the flat names `RPC$ErrorType` and `RPC$RPCHeader$ErrorResponse`: `BackupResetCallback`, `LockReplicationStage`, `ReplicationStage` and `RedirectErrorHandler`. The nested import here would probably either stop resolving or diverge from the type those classes compare against.

The code itself suggests another route: import `RPC` and write `RPC.ErrorType`, as `RedirectErrorHandler` used to. That still depends on the nested form, so I use the flat `RPC$ErrorType` import and qualify the constant the same way the sibling classes do. Nothing else in the handler should change. The same constant is checked, the -1L version is still passed, and the stream is still closed. A test should pin down that `RETRY_OTHER_IMMEDIATELY` reaches `handleOperationFailure` and that other error types do not. Any remaining uses of `RPC.ErrorType` in the module still need a look.